SubListView's bounds checks call a helper whose name (r5, with methods a and c) says nothing about what is checked. The range and element-index checks should read clearly at each call site, with the same out-of-range rejection behavior, so the view is easier to maintain.

Right now SubListView validates its bounds through r5. The constructor calls r5.c(fromIndex, toIndex, source.a()), get calls r5.a(index, length), and subList calls r5.c against length. CollectionChecks already exists with readable names, but it only accepts a List and itself delegates to r5. SubListView holds plain int sizes, so it cannot use those methods. I'm adding int-size overloads of checkElementIndex and checkRangeIndexes to CollectionChecks, writing the checks out there, and routing the List versions through them. I prefer this to wrapping SubListView's values in a List or keeping r5 as the real implementation, because it leaves one readable place for the logic.

The range check throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size. It throws IllegalArgumentException when fromIndex > toIndex. The element check rejects index < 0 or index >= size. Any other callers of r5 probably need the same switch, and that still needs a look. Tests should cover get at length and at -1, subList with from > to, and the offset mapping.